A custom logo a user picks should survive logging out and back in as the same customer. Today the app appears to wipe it on later logins even when nothing changed. Only a login by a different customer should clear the custom logo back to the default.

In HomeService's config handling there is a block that resets the logo: it sets SELECTED_CUSTOM_LOGO to "false" and clears SHARED_PREF_KEY_LOGO_NAME. Its guarding condition probably compares the logged-in customer with a remembered "latest" customer, but nothing in the reset path ever records who that customer was. So the check can keep seeing a mismatch and clear the logo again on each login. I'll record SHARED_PREF_CUSTOMER_ID into SHARED_PREF_LATEST_CUSTOMER_ID inside the reset block itself. That way the value only moves when a reset actually happens, and it reflects the customer who now owns the default logo. Writing it on every config fetch would work too, but keeping it next to the reset makes the pairing obvious.

Edge cases: on the very first login the latest ID is empty, so a reset is expected and harmless. The logout path still needs a look to confirm it does not clear SHARED_PREF_LATEST_CUSTOMER_ID along with the other session prefs. Otherwise the remembered ID is lost and the logo resets anyway. A test should log in as one customer, choose a custom logo, log out, and log in again as the same customer, then check that the logo is kept. It should also log in as a different customer and check that the logo is reset.